Error codes are passed around as bare integers. TagParser's report helpers use 1, 2, 4 and 5, and the template classes throw TemplateException with codes such as 1000 to 1006. A reader cannot tell what a code means without hunting for it, and callers that check codes have to hard-code the same numbers. Each code should have a descriptive, public name, so throw sites read clearly and callers can compare against names.

Each TagParser report helper, such as reportIOError, reportParseError, reportUnmatchedTag and reportEndOfFileError, calls reportError with a literal int plus a Boolean that says whether the error is ignored. Nothing at the call site says that 2 means an invalid token or 5 an unexpected end of file. The template side has the same problem with TemplateException codes in the 1000s. I will refer to named constants on the exception classes themselves, for example TagParseException.ERR_IO_ERROR and TemplateException.ERR_CANT_CREATE_CLASS, instead of a separate shared constants holder. That keeps each code next to the exception a caller catches, and callers can compare getCode-style values by name.

The numeric values must not change, because existing callers may already compare against 1, 2, 4, 5 or 1000 to 1006. The constants therefore have to be compile-time ints equal to the old literals. Code 3 is not used in the TagParser paths I am touching, so it still needs a look for any other use. A test should assert that each constant equals its previous literal and that, for example, an unmatched tag still yields code 4.